The celsius() reduction works on a target temperature that has no matching model in this package. We need a model that holds the target temperature as the vehicle keeps it: the unit shown in the car, a Celsius value and a whole-number Fahrenheit step. Callers can then reduce it to one Celsius Double.

The extension TargetTemperature.celsius() branches on this.unit and either returns celsiusValue or derives the result from fahrenheitValue. The type it extends has to exist here with exactly those members, and probably it does not today. I am defining it next to the reduction as a small data class with unit, celsiusValue as a Double and fahrenheitValue as an Int, because the car counts whole Fahrenheit steps. I am making the unit a nested enum, TargetTemperatureUnit, with CELSIUS and FAHRENHEIT, not a free String like unitInCar in ClimatisationSettings. With a closed set, the when in celsius() is exhaustive without an else branch, and an unknown unit cannot reach it.

The header comment needs to describe both the model and the reduction. Anything that builds a TargetTemperature elsewhere still needs a look to confirm it matches this constructor. A test should cover both branches. With unit CELSIUS, the result equals celsiusValue whatever fahrenheitValue holds. With unit FAHRENHEIT, the result follows from the integer fahrenheitValue, and celsiusValue is ignored.